CategoryEditor no longer lines up with the code around it. It still takes an `app.analytics.Analytics` collaborator and reads the shared existing and new category sets from `WalletTemplateSourcesHolder`. Meanwhile the wiring and `WalletTemplateManager` have moved on to a different budget type and now own those sets. CategoryEditor needs to fit the current dependency graph so it builds and can be injected again.

Today CategoryEditor's constructor takes an `Analytics` as its fifth argument. When it removes a category, it picks the target set by amount. A positive amount means `existingCategories` with an `ExistingCategoryFilter`. Anything else means `newCategories` with a `NewCategoryFilter`. Both sets are read from `WalletTemplateSourcesHolder`. Elsewhere, `WalletTemplateManager` has dropped `Analytics` for `app.util2.BudgetRepositoryImpl`. The view-model wiring now builds its sibling `BudgetCategoryEditor` with `new BudgetRepositoryImpl()`. That leaves this class pointing at a type and a holder that no longer match the graph.

I'll swap the import and the constructor parameter type to `BudgetRepositoryImpl`. I'll keep the parameter name `analytics` so the field assignments stay the same. I'll read both category sets from `WalletTemplateManager` instead. I won't add an adapter that keeps `Analytics` alive, because it would only hide the mismatch. The amount check stays as it is, zero included, since deleting from the wrong set leaves the entry in place. Whatever constructs CategoryEditor still needs a look, so it passes the new type. A test should pin that a positive-amount category leaves `existingCategories` and that a zero or negative one leaves `newCategories`.